The request data source and its neighbours declare reactive return types through the unclear aliases `e.b.r` and `e.b.l`. Other imports in the same files already use `io.reactivex`, so signatures are hard to read and inconsistent. These methods should be declared with the proper RxJava `Single` and `Observable` types.

In this file, `getRequestQueueData` returns `r<ArrayList<ResultSet>>` and simply hands back whatever `RequestDao().getRequestsData` gives it. The `r` comes from an import of `e.b.r`, while the same file already imports `io.reactivex.Observable` and the `ObservableCreate` operator. The mismatched naming is the whole problem. `r` lines up with `Single` and `l` with `Observable`, as the sibling interfaces and repository show. So I replace the `e.b.r` import with `io.reactivex.Single` and change the return type to match. No behaviour changes.

This only compiles if the types agree across the chain. `RequestRepository.getRequestQueueData` forwards this method and must also return `Single`. `RequestDao.getRequestsData` needs a look to confirm it now yields `Single<ArrayList<ResultSet>>`. Any callers holding the old type need the same update. There's no runtime logic to test; a clean build, plus one existing subscriber still getting its result set, is enough to pin it down.